The shared failure handler on our base view model is called `handleFailure`, while most feature code around it, both view models and the small coroutine and action helpers, uses `onFailure` for the same idea. Some view models, like the bill payment one, even keep a private `onFailure` that only forwards to `handleFailure`. I'd like the shared entry point to be called `onFailure` everywhere, so failure handling reads the same across features and these pass-through wrappers go away.

Right now every failure branch in `CardToCardViewModel` calls the inherited `handleFailure`: the `fold` error arms for fetching user cards, deleting cards, transfer, card validation and saving a favorite destination. It is also called in the non-message path of the branch that otherwise shows an error message and clears the progress flag itself. The helper classes (`BankListCoroutine`, `PinCheckCoroutine`, `LoadCardsAction`, `SubmitCardToCardAction` and the term-deposit fetchers) each wrap `viewModel.handleFailure`. The installment-loan extension functions call it unqualified. I'm renaming the base method to `onFailure` and pointing every caller at it. A plain rename is better than adding an `onFailure` alias beside `handleFailure`, because keeping both names would leave the inconsistency in place.

The awkward spot is `BillPaymentViewModel`. It declares its own private `onFailure(failure)` that just calls `handleFailure`. Once the base class has a member with that name and signature, this wrapper would probably collide with it, so I drop it. Its call sites then reach the inherited method with the same behavior. Helpers that keep private methods named `handleFailure` or `onFailure`, such as `OperatorPrefixesLoader`, live on other classes and don't clash. Other subclasses still need a look for a same-named member. Behavior should not change, so tests should check that each failure branch still routes to the shared handler. They should also check that the error-message path in the card view model still shows the message and clears progress without calling it.